In the follow feed, when I like a post that had zero likes, the like icon turns selected and the text updates to "你和0人赞了". The like line stays hidden, though, because the card was first drawn with no likes, and it only appears after a full rebind. The line should show as soon as the like registers.

The full bind in FragmentFllowRecycleAdapter hides relLike (INVISIBLE) when likes are zero and hides relLikeAndSaveRoot when likes, comments and collects are all zero. The payload path of onBindViewHolder only refreshes the like and save icons and the like text. So after a like on a zero-like post, txtLikeNum gets its new text but sits inside a hidden row until a full bind happens. The existing comment in that path already admits this. Forcing a full bind instead of a payload update would also fix it, but it redoes every avatar load for a small change. I'd rather have the payload path set both visibilities with the same conditions the full bind uses. Keeping those conditions identical matters: unliking back to zero should hide the row again.

The test I'm extending in FollowFragmentTest already checks the icon and the "你和0人赞了" text. It should also assert that txt_like_num isShown(), because isShown catches a hidden ancestor, which the text check cannot. While working in the adapter I also want to read the item by the bound position rather than holder.getAdapterPosition(). I also want to clear the three liker avatar slots before loading, so a recycled holder doesn't show likers from an earlier post.